The loyalty discount notice dialog's `newInstance()` factory is declared to return a plain `Fragment`, even though it always builds a `LoyaltyDiscountNoticeDialogFragment`. Callers therefore lose the dialog type and must cast before calling dialog methods such as `show`. The factory should expose the concrete dialog type.

Today the companion's `newInstance()` on `LoyaltyDiscountNoticeDialogFragment` is typed as `Fragment`. The body just constructs a `LoyaltyDiscountNoticeDialogFragment`, so the wider return type only hides information. A caller that wants to show it as a dialog, probably with the `LOYALTY_DISCOUNT_DIALOG` tag, has to cast to `DialogFragment` or to the concrete class. The same pattern is in `LibraryFragment` and `ReplyNotificationDialogFragment`, so I'm narrowing all of them together.

I'll declare the concrete class as the return type instead of `DaggerDialogFragment` or `DialogFragment`. It costs nothing and leaves every option open for callers. The `androidx.fragment.app.Fragment` import then has no use left in this file, so it goes. The narrower type is a subtype of `Fragment`, so any call site that stores or passes the result as a `Fragment` should still compile. I'll still check Java callers of the `@JvmStatic` method and drop any casts that are now redundant. This is a compile-time change, so a build is the real check.